The browser feature does not build. The browser view model still uses old property names for the tab state and for the trust-assessment inputs, so it no longer matches the tab model, the assessment call or the screen that reads them. Navigation, the loading spinner and the trust banner all depend on this code. The view model should compile again against the current names and behave exactly as before: the same loading flags, the same trust result, and the same handling of resolver errors and page titles.

Right now `navigate` copies the active tab with `loading` and `assessment`, and `onPageFinished` copies it with `loading`. `navigate` also passes `hostVisitCount`, `cryptosNameOnChainOwner`, `cryptosNameVerifiedAtBlock` and `isCryptosName` into the assessment. The screen already reads `tab.trust` and `tab.isReloading`, and `UrlResolver` now builds `ResolvedUrl` with `displayUrl`, `loadUrl`, `host`, `error`, `onChainOwner` and `verifiedAtBlock`. The view model already reads those resolver fields, so the mismatch is only on the tab copies and the assessment arguments. The fix is to rename: `isLoading` for the flag, `trust` for the stored assessment, and `visitCount`, `onChainOwner`, `onChainBlock` and `hasRecord` for the assessment parameters.

I am keeping this to a rename and leaving the flow alone. It is tempting to rework how resolver errors abort the navigation. The current rule stays: abort only when `error` is set and `loadUrl` is empty, clear `isLoading` in that case, and still navigate when an error comes with a URL. The visit count is still read before assessment, so a first visit is assessed with zero. A blank title still keeps the previous one. `onPageFinished` takes a non-null `title`, which matches the `WebViewHost` callback now that it passes `String` rather than `String?`. That should let the method reference keep compiling.

Other call sites probably need the same pass: the tab and state classes, the wallet view model and the screen helpers. The whole module needs to build. A test should check the following. A resolver error with an empty `loadUrl` leaves `isLoading` false and sets `error`. A successful resolve stores `trust` and sets `isLoading` true. A blank title in `onPageFinished` keeps the old title and clears `isLoading`.